Goods-list fragments pass the raw numbers 70001 and 70002 to their presenters to tell a pull-to-refresh apart from a first load. Nothing in the code explains what these numbers mean. They should become named, shared values so the intent is readable and the screens cannot drift apart.

In this fragment, onRefresh calls presenter.loadData(70001). The comment beside it says refresh differs from the 70004 first load in lazyLoad. The same 70001 and 70002 literals appear in other list fragments, both in loadData and requestData calls, as refresh and first-load codes. Each fragment repeats the number, so a typo or a changed code would pass without notice. I'll point these calls at shared constants in GoodsListHelper, with LOAD_REFRESH for 70001 and LOAD_FIRST for 70002. The values have to stay the same, because the presenters probably still compare against the raw numbers. I won't build an enum yet, since that would force a change to every presenter's signature.

I'm leaving the 70004 in lazyLoad as it is. There is no constant for it yet, so the comment still stands. A test should check that each constant equals its old number and that onRefresh still sends the refresh code.